The game's test classes each carry their own copies of the same helpers: walking the hero a number of tiles, reading his tile as "map:column,row", reading private fields by reflection, waiting for a condition, and waiting for a map's name banner to pass. The copies differ, one polls with a frame count, another with a time limit, and a new game still hands back a map whose banner may be holding the keys, so every test has to remember to wait. These helpers belong in one shared place, and a new game should return a map that is ready to walk.

In CityJobsTest I have private walk, tile and arrive helpers. Today arrive waits for a CityScene and then polls its private introActive flag through a Field, up to 500 frames, and does not fail if the flag is still set when that runs out. BattleJobsTest has its own walk and tile, plus an until that polls for up to 30 seconds and asserts "in time", and an arrive(map) that also checks top() == map and map.isLoaded(). FieldMenuJobsTest has a read that also handles static fields and a waitUntil capped at 200 frames. Because newGame() only awaits the CityScene, the first keys a test sends can be swallowed by the banner, which is why almost every test calls arrive() right after newGame().

I want one version of each helper in GameHarness. I'll take the stricter forms: until with its time limit and assertion, read with static support, and arrive(map) with the top, loaded and banner checks, plus arrive() that awaits the CityScene first. newGame() then returns arrive(), so the camp it hands back is already past its banner. The alternative of keeping per-class copies and adding a shared wait would leave the drift that caused this. In CityJobsTest the local helpers and the reflection import go, and so do the arrive() calls right after newGame(). The calls that follow a portal walk stay, because a newly loaded map has its own banner. BattleJobsTest's trainerBattle no longer needs its own arrive, and FieldMenuJobsTest swaps waitUntil for until and drops its manual introActive wait in h_savedGameContinuesFromTheTitle.

The tests should behave as before. a_ still expects "1:15,6" at the start, and c_ still expects arrive() after the portal to give a different scene than the camp. One edge case is that until now fails when time runs out, where the old polling loops just returned quietly.